The category home screen's view-binding class finds each child view through a helper called `b_2.p` from a package named `c6`. Nobody can tell from that name what it does, and it is not the standard view-binding lookup. Anyone reading or changing the binding has to trace into that helper to see how views are resolved. It should use the ordinary, documented AndroidX view-binding lookup instead, so the class is readable and maintainable like any other binding. Binding behaviour should stay the same: the same views are found, and a missing id is handled as it is today.

Right now the binding's static bind method walks a fixed list of ids inside a labelled `missingId` block. Those ids are `btnFilter`, `btnSearch`, `f1`, `llNodata`, `mImgSearch`, `mSv`, `mTvRecentTitle`, `mVideoSlider`, `mainDataLayout`, `recCategory`, `rv_recently_played_movies`, `swipeRefresh`, `tvNodata` and `txt_title`. For each one it sets `id`, calls `b_2.p(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Everything about that flow is fine except the lookup call itself. It goes through an import of `c6.b_2` whose meaning is unclear from its name. That makes the class harder to read, and it ties the class to a helper that has nothing to do with view binding by name.

The need is simple: the lookup should be the call that view-binding classes normally make, `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'm fairly confident `b_2.p` performs the same kind of child lookup, because the call shape, the casts and the null checks match what that AndroidX method returns. Before relying on that, I still need to read its body and confirm it has the same semantics. That means it returns null rather than throwing when the view is absent, and it searches the same part of the hierarchy. If it turns out to do something extra, I'd have to reconsider. But the surrounding code treats it purely as "find or null".

I prefer swapping each call in place over rewriting the method, for example into a single loop or plain `findViewById` on `rootView`. The existing structure, with one id per step, a typed local, a null check and `break missingId`, is exactly how a binding of this kind is laid out. Keeping it means the only semantic question is whether the lookup function matches. Plain `findViewById` might search slightly differently from the view-binding helper, so I'd rather not introduce that difference. The import line changes from `c6.b_2` to `androidx.viewbinding.ViewBindings`. Everything else, including the `net.webilisim.webslider.WEBSliderView` import and the casts, stays as is.

For edge cases, the null path matters most. Every id still breaks out of `missingId` when its view is absent, and the code after the block, which handles the missing id, is untouched. The casts keep their current types, so a layout whose view types change would fail the same way it does now. The order of lookups is preserved, so if several ids are missing, the first missing one is still the one reported.

Other places also need attention. The AndroidX view-binding library has to be on the project's classpath, and I'll check the build setup for that. Other binding classes probably use the same `b_2.p` helper and should get the same treatment for consistency. Related cleanup in networking code already moves toward standard calls such as `StringBuilder` and Volley's `newRequestQueue` and `add`, so this fits that direction. Once nothing references `c6.b_2`, it may be removable, but that needs a project-wide search first.

A test should inflate the category home layout and bind it, then assert that every field is non-null and has the expected type, such as `WEBSliderView` for `mVideoSlider` and `SwipeRefreshLayout` for `swipeRefresh`. A second test should bind a view tree lacking one of the ids and check that binding fails through the existing missing-id path and reports that id.